Our dialogs guard against double taps with a mix of helpers from different packages: clickWithDebounce, visibleClick, onSingleClick and ClickDebouncer.debounceClick. The dialog base class also exposes an oddly named layout hook, getLayoutId2. This makes the dialogs inconsistent and hard to maintain. All dialogs, including the subscription offer dialog, should use one repeat-click guard and the standard layout-id override.

Right now SubscribeProductMemberDialog gets its layout by overriding getLayoutId2. It wires rlPay, which starts launchPurchase for the first charge item, and ivClose, which tracks the charge click, through clickWithDebounce imported from click. Other dialogs do the same job with other helpers, so the code has several debounce implementations, each with its own timing. BaseBindDialog is moving to a plain getLayoutId, and the shared helper is clickNoRepeat in the click package. I'll switch the import and both listeners to clickNoRepeat and rename the override. If the rename is missed, the override no longer matches the base class and the build fails, so every subclass has to change together: TaskDetailDialog, TaskTipDialog, FollowTipDialog, NoChanceAdDialog, ExitRecommendDialog and probably more. Labeled returns such as return@visibleClick need renaming too.

The purchase button matters most. lastPurchaseTime already keeps its own throttle, so clickNoRepeat's window is a second guard and not the only one. I'll keep the lambda bodies as they are. A test should check that two quick taps on rlPay call launchPurchase only once. It should also check that ivClose still tracks the click and closes the dialog, and that the dialog inflates the right layout.